The retry policy for player loads refers to the Media3 classes it uses through short, meaningless import aliases such as z_2, i_2 and l_2. That makes the class hard to read and review: you cannot see that it extends the default load-error policy or what exception type it looks for in the cause chain. Use the real type names, and keep the retry behaviour exactly as it is.

ServerErrorRetryPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor. Right now DefaultLoadErrorHandlingPolicy, along with LoadErrorInfo and InvalidResponseCodeException, appears only as the aliases i_2, l_2 and z_2. The method walks the exception's cause chain and stops at the first InvalidResponseCodeException to take its responseCode. If none is found, responseCode stays null and the base policy decides. The even the comment describing this says "z_2", so a reader has to look up the imports to follow the logic. I'm dropping the aliases and writing the plain class names in the supertype, the parameter type, the `is` check, the cast and the comment. Nothing can collide: each alias points at a distinct class. I'm not changing control flow. The explicit cast after the smart-cast check is redundant, but I'm leaving it so this stays a pure rename.

The same alias cleanup is happening across the data sources, the DRM callback and the coroutine helpers. There, the l_2.o extension becomes unnecessary once BooleanRef.element is used directly. Other call sites probably still use aliases and need a look. A test should pin down that an InvalidResponseCodeException, wrapped or not, still yields the same delay, and that any other error still falls through to the default policy.